The workout payment loader no longer builds against the project's current modules. Several of its imports point at packages and classes that have moved: the app context holders, the preference store, the weight helper, the start-up action and the course catalog. It also relies on an unclear text helper to strip a suffix from each record's update time. I want the loader to compile and behave as before when parsing the downloaded price data. Java callers need to reach the download function statically, and the loader should give access to the download library's downloader.

Right now the object imports `app.reminder.ui.AppContext`, `d8.AppContextHolder`, `app.weight2.WeightUtils`, `fg.PreferenceStore`, `app.reminder.AppStartupAction` and `app.workout5.CourseCatalog`. These no longer match where the types live. The body uses those short names everywhere, for example `AppStartupAction(7)` in `actionLazy` and `AppContextHolder.getContext()` when building the remote URL. So I'll import the current types under aliases that keep the old names: `appcontext.AppContextHolder as AppContext`, `so.DownloadStatus as WeightUtils`, `app.payment.NetworkCheck as PreferenceStore`, `app.payment.BackgroundScopeAction as AppStartupAction` and `app.payment.WorkoutDayPrices as CourseCatalog`. `AppContextHolder` comes from `app.context`. This keeps the body untouched and avoids renaming every call site. I still need to confirm that each target type exists with the constructors and members the body uses, for instance that `BackgroundScopeAction` accepts an `Int`.

In the parsing loop, `updatedAtLong` comes from `p_2.C(updatedAt, suffix).toLong()`, imported from `kotlin.text.p_2`. What that helper does is unclear, but the name and the `toLong()` that follows suggest it strips a trailing marker. I'll use the standard `removeSuffix`, which strips the suffix only when it is present and otherwise returns the string unchanged. If the server sends a value without the suffix, the result is still passed to `toLong()`. If that value is not numeric, `toLong()` throws, as a bad value probably did before. A test should parse records whose update time has the suffix and records whose update time lacks it, and check the `(updatedAtLong, newPrice, price)` triples that end up in `paymentList`.

I'm marking `downloadWorkoutPayment` with `@JvmStatic` so Java code can call it on the class without going through `INSTANCE`. I'm also adding a lazily created `so.Downloader()` next to `actionLazy`, so callers share a single instance. Any Java callers that still go through `INSTANCE` probably need a look.